The line chart mishandles a meter that switches function. The OL lookup table loads on the first call and is then reused for every later function and type. OL limits can therefore come from the wrong table. Overload detection for plotted readings uses a substring test, so a short or empty reading can match part of the OL list and be drawn at the OL limit. The dashed OL limit line is also added again on every pass, so identical lines pile up. OL limits should follow the current function, and only real OL readings should be treated as overloads.

In `getOlValue`, the only guard around loading is `funcJson == null`. The first call reads `funOl1_<standFuncName>.json`, falls back to `funOl.json` when needed, and keeps `olObj.optJSONObject(funcType)` in `funcJson`. After that, every call reuses that object, whatever `standFuncName` and `funcType` it passes. The old comment says this outright. When the user moves from one function to another, the max and min OL values come from the first function's table. Only `standFuncName` and `funcType` choose the table; `unit` and `type` are applied after loading. So I will remember a key built from those two inputs and reload when it differs. Reloading on every call would also work, but it would read an asset file for each point. Caching per key keeps the reuse the original design wanted.

`addPointValue(int, String)` tests `maxOLString.contains(current)`, which is the wrong way round for membership. Any reading that happens to be a substring of the stored list matches. That includes a bare "L" or "O", and it always includes an empty string, since `contains("")` is true. Such a reading is plotted at `maxOlValue` when it should be parsed or dropped. The comment lists forms like "OL" and ".OL", so the list is probably comma-separated. I plan to wrap both the list and the reading in commas and check for the whole token. That avoids splitting into a set on every call. It does assume the separator is a bare comma with no spaces; I still need to check how `maxOLString` and `minOLString` are defined before relying on that. One edge case: an empty reading will now match only if the list contains an empty entry, which I think is correct.

In the formatting code, when a value reaches `maxOlValue * 1000`, or falls to `minOlValue * 1000` with `minOlValue` non-zero, a new dashed `LimitLine` is built and added to the left axis before returning "OL" or "-OL". This code probably runs for every label on every redraw, so identical lines keep stacking up. I could clear the axis's limit lines first, but that would also remove any limit lines set elsewhere. Instead I will check the axis for an existing line at the same limit and add one only when none is there. Comparing floats exactly is fine here, because the stored limit comes from the same `maxOlValue * 1000` or `minOlValue * 1000` expression.

There is a catch in that last step: after a function change, the old OL lines remain on the axis. Stale lines are a separate concern, and this change does not address them.

Tests should cover several cases. Calling `getOlValue` with one function and then another should return the second function's limits. A reading of "OL" should plot at max. A substring such as "L", or an empty string, should not. Formatting an OL value repeatedly should leave exactly one limit line at that value.